The login screen remembers accounts by writing the user name and password into shared preferences, and the password is stored exactly as typed. It should not be kept in readable form on the device. Remembered accounts must keep working after an upgrade, including ones that were saved before this change, so users are not forced to type their passwords again.

Today, after a successful login, the activity writes the account and password under userNameKey and userPwdKey plus the current userCount, then increments the count. When the saved-user list is built, each password is read back directly into SavedUser.password. I want the value written under userPwdKey to be encrypted, and decrypted when the list is rebuilt. I will use the CryptoUtils2 helper from the framework util package, with encrypt and decrypt taking a key string and the value. Its exact behaviour still needs a look, but I will rely on decrypt returning null for input it cannot handle. The encrypted value stays in the same preference slot, so I don't need a new key scheme or any change to the userCount bookkeeping.

The main edge case is entries already saved by earlier versions in readable form. Those cannot be decrypted, so when decrypt returns null I fall back to the stored string unchanged. The empty default, used when a slot is missing, should take the same path and stay empty. I am not rewriting old entries at load time, because that keeps the read path free of side effects. A test should cover three things: a round trip, where a saved password comes back equal to the input; a legacy readable value, which comes back unchanged; and a missing entry, which yields an empty password.